The GATT connection-state callback in UartService declares a local intentAction string. The connected branch never uses it, and the disconnected branch sets it only to pass it once to broadcastUpdate. This is clutter that lint flags. It should be tidied without changing which broadcast goes out or when.

In onConnectionStateChange, intentAction is declared at the top of the callback. The STATE_DISCONNECTED branch assigns it ACTION_GATT_DISCONNECTED, sets US_ConnectionState to STATE_DISCONNECTED, logs, and then calls broadcastUpdate(intentAction). As far as the visible part of the STATE_CONNECTED branch goes, it never touches the variable, though I still need to check the rest of that branch before deleting the declaration. I could keep the variable and assign it in both branches, but that adds lines for no benefit. Passing ACTION_GATT_DISCONNECTED straight to broadcastUpdate is clearer and gives the same result.

The order stays the same: the state is updated and the log line written before the broadcast fires. I also keep the trailing comment on the broadcast call. This is the same kind of dead-code cleanup as the redundant casts and unused debug string going away in ChartEngineDay. A test only needs to confirm that a disconnect still broadcasts ACTION_GATT_DISCONNECTED after US_ConnectionState becomes STATE_DISCONNECTED.